The flagging types FlagContentUserInfo and WhatToFlag sit under com.calmevan.social.flagging.dto. ContentFlagType, by contrast, already sits under com.calmevan.social.dto.flagging. Callers across feed, team and flagging code should import all of these from the shared dto.flagging package. That keeps the location consistent and lets other modules reach the types.

This file imports FlagContentUserInfo and WhatToFlag from com.calmevan.social.flagging.dto, a package nested inside the flagging feature. Nearby code already pulls ContentFlagType from com.calmevan.social.dto.flagging, so the flagging DTOs are split across two package conventions. The two types are moving into the dto.flagging package, which means every consumer's import has to follow. I could add typealiases in the old package to avoid touching callers, but that would keep the split alive and hide the move. Updating the imports directly is cleaner, because in this file it is purely a rename of the package path.

The same edit is needed in the feed post dialogs, the team overview dialog, the flagging fragment and view model, the Dagger modules and the navigators. The FlagContentUserInfo constructor parameter is also becoming username instead of userName, so named-argument call sites such as FeedPostDetailsViewModel need updating too. A clean compile of all modules that use these types, plus parcel round-trips of the dialog data, would confirm nothing still references the old package.